On the new-password screen, the two eye toggles that show or hide the new password and the confirmation are plain images. They carry no checked state. They should act as real two-state toggles, so that visibility state is native, accessible and easy to follow in code.

The binding implementation for the new-set-password activity casts bindings[5] and bindings[6] to ImageView and passes them to the base binding constructor. That constructor, in the abstract binding class, types ivShowCheckPassword and ivShowNewPassword as ImageView. The layout is probably changing those two views to CheckBox, so the generated casts and field types have to follow. If they don't, the cast at construction throws a ClassCastException as soon as the screen inflates. I'm swapping the ImageView import for CheckBox and changing both casts. The constructor signature and field types in the abstract class change the same way.

The ImageView import can go in both files, since nothing else shown uses it. The activity code that toggles password visibility still needs a look. It probably manages icon state by hand on click and should now read isChecked or use a checked-change listener. The drawables likely become a checked-state selector. A test should inflate the screen and confirm that checking each box shows its password field's text and unchecking hides it.